Several test classes in the story package, including TitleJobsTest, reach into private widget and scene fields through reflection. Each one does this with its own private helper that walks up the class hierarchy to find the field. These helpers are the same code copied from file to file. That makes them easy to let drift apart, and every new test has to copy the helper again. The shared test support class should offer this lookup once, and the tests should use it. Test behaviour must not change.

TitleJobsTest has a private static get(owner, name) helper. It begins at owner.getClass() and walks up through getSuperclass(). At each level it tries getDeclaredField, makes the field accessible and returns its value, and if the field is missing it moves on. When no class has the field it throws NoSuchFieldException with the name. The test uses it everywhere: for startScene, currentPage, helpPage, drawWidth, the widgets passed to tapOn, eventManager in title(), and sceneId in state(). ScriptsTest and SettingsPagesTest call a get with the same shape. In SettingsPagesTest the calls are nested, as in get(get(title(), "nameField"), "field").

The Frames class in jp.ne.valrevex.util.andr_applet already holds the shared test helpers, such as start, step and the touch dispatch. So I will add a public static field(owner, name) there with exactly the same loop and the same exception. Every test can then statically import it. I am calling it field instead of get for a reason. ScriptsTest already calls .get(7) on a StringMap, so a statically imported get would be confusing next to that map access. A name that says what it reads is clearer. In Frames I will write java.lang.reflect.Field with its full name instead of adding an import.

In TitleJobsTest, each get call becomes field, the private helper goes away, and the static import is added. The java.lang.reflect.Field import has to stay, because state(String) still reads a static constant through f.getInt(null). ScriptsTest and SettingsPagesTest get the same rename. In SettingsPagesTest there is a local variable named field right next to a call to field(...). Java keeps method names and variable names apart, so this still compiles, though it reads a little oddly. I still need to check whether those two files keep their own get definitions afterwards or drop them too.

The behaviour I have to keep is the same. Lookup starts at the runtime class, so fields declared in a subclass hide inherited ones with the same name. Primitive fields come back boxed, which the Integer casts in state() and the assertEquals on drawWidth rely on. A missing field still raises NoSuchFieldException. No new test is needed: the existing suites exercise the helper through every lookup, and if they pass unchanged, the move is correct.